Two test classes each start the external authentication test servers (LDAP, RADIUS) from src/test/resources/extauth/ext-auth-server.sh with their own nearly identical code: pick a free loopback port, launch the script, stop it when the JVM exits, and wait until it answers. The copies have already drifted, since only one of them also stops waiting once the log says "Ready to process". Test authors want one shared way, reachable from the logged-in server test rule, to start such a server in a given folder and get back its port, so the tests stay consistent.

Today SJctrSetupLdapServerTest has a private start(kind). It opens a ServerSocket on port 0 on the loopback address, takes the port, and closes the socket. It then makes a temp directory, runs sh on ext-auth-server.sh with the kind, a subfolder named after the kind, and the port, and sends the output to out.txt in the temp directory. It adds a shutdown hook that destroys the process. Finally it loops up to 100 times, stopping when out.txt contains "Ready to process" or when a socket connects to the port, and otherwise sleeps 100 ms. SJctrExternalUserTaskTest.ldap() repeats almost all of this inline, but its loop only tries the socket. That makes two copies of the same setup that have already diverged.

I will move this into a public static method on SJctrLoggedInServer. Both test classes already use that rule, and it already holds shared test plumbing, so a helper there is easy to find. Its signature is the kind plus the folder where the server keeps its files. Letting the caller pick the folder, rather than having the helper create a temp directory, suits both callers. SJctrExternalUserTaskTest keeps its own dir field and passes new File(dir, "ldap"), as it does now. The setup test can pass a fresh temp directory directly. The script is also meant to serve kerberos, so I will say so in the doc comment.

The log file cannot sit inside the server's folder any more, because the caller now owns that folder and the script probably populates it. So I will write it next to the folder as dir.getPath() + ".out". In both callers the parent is a temp directory, so the file lands somewhere harmless. The wait loop keeps both exit conditions, the "Ready to process" text and a successful connect, so the external user test also gains the log check. I will keep the shutdown-hook comment about the process ending even when the test fails.

Some limits stay as they are. The port is chosen and then released before the script binds it, so another process could take it in between. The loop gives up after 100 tries and returns the port anyway, so a server that never starts only shows up later, when the test talks to it. Reading the log on each pass could throw if the file is missing, but ProcessBuilder's redirectOutput creates it when the process starts, so that should be fine.

Afterward, I will drop the now-unused InetAddress, ServerSocket and Socket imports from both test classes and add them to SJctrLoggedInServer. The setup test will then compute the radius and ldap ports before building its texts array. The existing assertions, such as the setup test expecting "AUTH/TEST_ERR_CERTIFICATE" and the external user login, are what should pin down the behaviour. They must still pass with both servers started by the shared helper.